The view-binding classes, PdfActivity_ViewBinding among them, call an unclearly named Utils.a helper to look up required views. That name is hard to read. These lookups should go through Butter Knife's descriptive required-view lookup, so the bindings stay readable and work with the library's real API.

Right now the PdfActivity_ViewBinding constructor binds mToolbar, toolbar_tilte and pdfView with Utils.a. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The arguments already match what Butter Knife's findRequiredViewAsType takes, so only the method name needs to change. I'll keep every argument as it is, including the misspelled toolbar_tilte field name, since the activity probably refers to that field. Renaming it would spread the change well beyond the binding class.

The same pattern shows up in the other binding classes, Solutions_Activity, SolutionsFragment and ChemistryActivity. I'll change them all together so nothing still calls the old helper. ChemistryActivity goes through a fully qualified path, so it has to point at butterknife.internal.Utils, and it also needs an unbind() that clears its fields. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A good test is to inflate the PDF layout and confirm all three fields come back non-null with the right types.